The player's callback and audio-effect code is hard to read and keep in sync. Classes that implement PlayerCallback do not agree on the name of the method they override: the preset applier overrides `run`, while the settings callbacks override `onState`. The effect accessors are just as vague: a generic "effect" getter returns an equalizer from one owner, a bass boost from another, a virtualizer or a reverb from others. Please give the callback one clear, shared name, and name each accessor after the effect it returns, so every preset and settings path compiles against a single, readable API.

Right now `PresetApplier` overrides `run(PlayerControl)`, while `SettingsRefreshCallback`, `SettingsSyncCallback` and `PrefsSaveCallback` override `onState(PlayerControl)`. The callback is meant to fire once the player service can be driven, so I'm settling on `onPlayerReady` as the single method on `PlayerCallback` and renaming every implementation to it. In the preset applier, when `isShuffling()` is false it sets "No Effect!". Otherwise it turns off four effects, picks a preset message, shows it, and then re-applies the enabled flags, five band levels, bass and virtualizer strengths and the reverb decay time inside a try that swallows any exception. The trouble is that those effects are reached through `getEqualizerEffect()` on the visualizer and a bare `getEffect()` on the equalizer, lyrics and playlist-manager objects. So `getEqualizer().getEffect().setStrength(...)` is really a bass boost, and nothing at the call site says so.

I'm renaming the accessors by what they return: `getEqualizer()`, `getBassBoost()`, `getVirtualizer()` and `getReverb()`. The owner names (`getVisualizer`, `getLyrics`, `getPlaylistManager`) are unclear, but renaming them would spread further, so they stay. Keeping the generic `getEffect()` with a typed return doesn't help. Every owner would still read the same, and a wrong owner would just call the wrong effect's methods. The rest of the method body does not change: the disable-then-restore order, the `i < 5` band loop, the preset switch and the empty catch.

Other code has to follow. The settings callbacks use the same getters, `getLevelOffset()` becomes `getMaxBandLevel()`, the prefs callback writes through `stateHolder` and `rvDecayTime`, and `EqualizerSettings` moves package. Any other caller of the old names still needs a check. A test should confirm that every callback implements only `onPlayerReady`. It should also check that applying a preset while shuffling turns all four effects off and then restores each one from the owner's flags, with strength going to bass boost and virtualizer and decay time going to reverb. When not shuffling, it should confirm that only the "No Effect!" message is set.